Constructing MedicalDirectoryClient with bad input or a failing preferences setup currently looks successful. The error is swallowed and a half-initialized client comes back. The constructor should fail loudly instead, so callers learn at once that initialization did not happen.

Today the constructor has two nested try blocks. The inner catch only calls e.getLocalizedMessage() and discards the result, so failures while setting up preferences or storing the session token vanish. The outer catch prints the stack trace and carries on. That includes the NullPointerException from unboxing a null encrypted. In every case the caller gets an object whose preferences may never have been set up, and it probably fails later somewhere unrelated.

I'll make the inner catch throw an IllegalStateException with the message "Can not initialize MedicalDirectoryClient", wrapping the cause. I'll keep printStackTrace in the outer catch. After it, I rethrow RuntimeExceptions unchanged, so the inner IllegalStateException and the unboxing NPE keep their type and aren't double-wrapped. Any checked exception gets wrapped the same way. The comment about null encrypted must now say the exception is rethrown.

Tests should check two cases. A null encrypted should throw a NullPointerException, not an IllegalStateException. A failing preferences step should throw an IllegalStateException whose cause is the original error.